The sales tests still leave two flows of the SRVP communication layer untested. One is an on-board sale where the fare comes from a required proxy-supplied price composition and not from the regular tariff. The other is a reservation that carries web-sale data, such as an external order code and a buyer document, which should then be retrievable through the reservation-confirmation lookup. The tests currently assert the tariff-derived fare for the on-board sale and never exercise the web-sale reservation path. They should cover both flows so that regressions in these integrations are caught.

Right now the embarked-sale test builds a `VendaEmbarcada` transaction with only poltrona, passenger name and document, then checks that the confirmed sale has situation "V" and a fare of 100.40. That value probably comes from the default tariff in the test fixture. I want this sale to go through the mandatory proxy value composition instead. `transacao(...)` returns the transaction, so I chain `atribuirComposicaoValorProxyObrigatorio(false, true, true, 1, 19.99)` onto it. The confirmed `getValorPassagem()` should then equal 19.99, not the tariff. I keep comparing with `compareTo` against a `BigDecimal` so that a difference in scale doesn't break the assertion.

In `testReservaConfirmacaoEBusca` I reserve one more free poltrona, `web`, next to `agencia`, `cesta` and `internet`. After the internet reservation I create a plain `Reserva` for it and attach `new Transacao.VendaWeb("WEB-7781", "987.654.321-00")`. I call `reservarPassagem(false)` and then check the round trip. `consultarInformacoesConfirmacaoReserva("3001", GRUPO, ...)` with the returned `getChaveDocumento()` and `getChavePassageiro()` has to give back the `web` poltrona. I use "3001" because it matches a service that `carregaServico("D", "3001", ...)` resolves elsewhere. The existing `reserva` variable is reused rather than a new one.

I also change the agency reservation's document from the bare "12345678901" to the formatted "123.456.789-01", the same form the embarked sale uses. My guess is that the document handling now expects or normalizes the punctuated form, but I still need to check how the server side validates it. If later assertions in this test compare the document, they have to stay consistent with the new value.

Edge cases: every extra `buscarPoltronaLivre` call uses up a seat, so the fixture service needs enough free seats. The web reservation must not collide with `internet`, and it doesn't because they are distinct poltronas. The tests should pin down three things: the proxy value overrides the tariff, the web-sale reservation gets a document/passenger key pair back, and that key pair finds the correct seat. Changes to the fixtures and the simulated server may be needed to support the proxy composition and the web-sale fields. I'll review those alongside this file.